The debts tab screen inflates `fragment_tab_debts`, yet it binds that view with `ChildOfDebtsBinding`, a hand-written binding class whose fields are wired to views by argument order. The binding therefore points at the wrong views. The fragment should inflate its own layout, with each binding field tied to its real view.

`ChildOfDebtsFragment` calls `Hilt_ChildOfDebtsFragment(R.layout.fragment_tab_debts)` and then binds with `ChildOfDebtsBinding::bind`. That binding comes from `app.ui.binding`. Its factory builds it from local views whose names do not fit the fields: `tabLayout` gets `vmTabLayoutCompat`, `viewPager` gets `matsCountToggleTabView`, and so on. The factory's own comment says the order of the arguments decides which view each field gets. So the fields can easily hold the wrong views, and the layout being inflated is not the one the binding is named after.

I will switch to the `ChildOfDebtsBinding` generated in `com.telnorio.ewano.databinding` and inflate `R.layout.child_of_debts`. The factory then just returns `ChildOfDebtsBinding.bind(view)`. Generated binding looks views up by id, so nothing depends on argument order. The other code that imports the old class needs updating too, and probably the old class goes away.

The field names in `child_of_debts` still need checking against what the fragment uses, since ids like `calenderTextView` may differ. A test should inflate the fragment and assert that each binding field, such as `tabLayout` and `viewPager`, has the expected view type.